Turning the channel knob or having the group list arrive does not select a talk channel today. Nothing gets broadcast, nothing is spoken, and PTT has no channel to take the floor on. The knob should pick the talk channel, the app should announce it, and the server floor should follow that choice.

Right now ESChatManager.debouncer is never assigned, and its comment says so. GroupListNotifyTask guards its call with a null check, so when the group list arrives it only goes to the listeners and the channel selection never runs again. The manager also has no announcer field, so the selection manager has nothing to speak the chosen channel through. I'll create a concrete Debouncer when the service starts, in ManagerRunnable. Its applyDebounce reposts configOrGroupListChange on manager.handler, immediately or 500 ms after the last arrival if a button source asked for debouncing. I'll also add an announcer field that starts silent at service start. I prefer this to keeping the null guard because the guard hides exactly the missing selection. Once the debouncer always exists, the guard in GroupListNotifyTask can go.

The selection manager also needs its selectedListener set up to broadcast CHANNEL_SELECTED_TX. That means Listener kind 14 has to be documented. If ChannelSelectionManager is null when the handler runs, the run should do nothing. A test should turn the knob twice with CHANNEL.next on STANDIN03 and check four things: the current channel goes Operations, then Maintenance; TxChannel is 202; the broadcast carries channel ID 202; and PTT then holds floor 202 at the server.